The text-sticker code in the frame editor is hard to follow because of its names. The field that holds the last accepted text is called `str`. The two color pickers are called `colordailog` and `colordailog1`, which is misspelled and says nothing about which one sets the text color and which sets the background. The method that places the text snapshot as a sticker is called `addStickerView1`. I'd like these renamed so each name says what the thing does, with no change in behavior. That way the next person can change the text tools without having to read every method body first.

Right now the text dialog in FrameEditActivity works, but its names get in the way. `getDataText` copies ET_text into `str`, puts the same text into TV_Text, and then clears ET_text. `str` exists only so the gradient branch can restore the text later: every branch that picks a linear, radial or sweep shader calls `TV_Text.setText(str)`. The two color buttons each check that TV_Text is not empty and then open either `colordailog()` or `colordailog1()`. From their Javadoc, the first applies the picked color as TV_Text's text color and the second applies it as TV_Text's background. The done handler builds `finalBitmapText` from FLText and then calls `addStickerView1()`, which wraps that bitmap in a new StickerView.

The problem is readability, not behavior. `str` gives no hint that it is "the text ed_done last accepted". The two picker names differ only by a trailing digit, and "dailog" is misspelled, so it's easy to wire a button to the wrong one. `addStickerView1` suggests it is a variant of some other sticker method, when it actually handles the text snapshot. I'll rename them to `acceptedText`, `textColorDialog`, `textBackgroundColorDialog` and `addTextSticker`. Each name now states its purpose, and the names fit the comments that already describe them. I'll also update the gradient comment and the `getDataText` Javadoc so they refer to `acceptedText` rather than `str`.

I'm keeping this to renames and not restructuring anything. The two picker methods probably share most of their ColorPickerDialogBuilder setup and could be merged into one method that takes a target, and the three gradient branches repeat the same `setText` call. Folding either of those together would change control flow in a cleanup that is supposed to be purely mechanical, so I'll leave them alone. The same goes for the Javadoc's remark that both pickers start at currentBackgroundColor. I'm only renaming, not re-deciding what the initial color should be.

`acceptedText` and the three methods are members of this activity. The methods are private, so every caller should be inside this file. `acceptedText` is public, though, like the other fields beside it, so I still need to search the project for any outside reference to `str` on this activity before I rename it. I also need to check that nothing else in the file reads `str` under its old name, and that no layout XML refers to these methods by name through an onClick attribute. The same cleanup pass is renaming local variables in ImageEditActivity and ShareActivity, but nothing there touches these members.

No behavior should change, so the tests should check that the flow still works end to end. Type text and press done: the sticker appears and the input box is empty. Pressing the gradient button then restores the accepted text on TV_Text for each of the three shader types. Each color button, with text present, opens the correct picker: text color for one, background for the other. With no text, each button still shows the "Text Is Not Found" toast instead of opening a picker. A clean compile is the first check, because a missed reference would show up there.